When changing the phone number on the set-new-phone screen, any failure leaves the user with no feedback. Non-200 responses and unparseable replies both keep the screen open silently. Users should see the server's error message, or a generic failure notice, so they know the change did not go through.

In the response callback, I parse responseJson and read status. On 200 I show "修改成功" and call finishAc(). Any other status falls through with nothing shown. The catch block is empty, so a parse failure is also silent. In both cases the screen stays open, and the user can't tell whether the request failed or is still running.

I'll add an else branch that shows the server's own "msg" through ToastUtil.showFaildShortToastCenter, since the server explains the rejection best. In the catch I'll show a fixed "修改失败". If "msg" is missing, getString throws, and that now lands in the catch and still shows the generic toast, which is acceptable. Both failure paths keep the screen open, and I'll update the comment to match. A test should cover three cases: a non-200 response toasts its msg and doesn't finish, malformed JSON toasts "修改失败", and a 200 response still finishes.